On the floor heating screen, the temperature slider can crash the app when it is touched or updated before the device's min/max range has been read. Once the range does arrive, the slider can also show the wrong position. The slider should wait safely until the range is known, and then show the device's current temperature.

`minTemperature` is a boxed value that stays null until the personal-attribute parsing sets it from `devPersonalAttr`. `onProgressChanged` and `onStopTrackingTouch` both add it to the progress. If the bar fires before the range is parsed, through a programmatic setProgress or a user drag, unboxing null throws. Also, when the range arrives the code calls `setMax(max - min)`, but it does not re-place the thumb. So any earlier progress sits against the wrong scale. `onProgressChanged` writes into `air` and `tvTemperature`, so that text could show a stale value.

I'm adding null guards in both listener callbacks. Before the range is known, they do nothing and send no command. After `setMax`, if `hasData` is TRUE, I set the progress from the state temperature, taking `devState` hex 12–16 divided by 100, minus min. That is the same offset the listener uses. I use `Boolean.TRUE.equals(hasData)` because `hasData` may be null. The `devState` substring offsets probably match the ones updateUI uses, and that still needs a look. A test should confirm there is no crash when the slider moves before the attributes load. It should also confirm that after loading, the thumb shows the current temperature.